The safe area settings screen misbehaves after returning from the map screen or after a refresh: swiping rows in the extra-area list gets erratic as the screen is rebuilt more times. Tapping a row mid-update (for example, right after a delete) can crash the screen. Background requests also keep running after the screen is closed. Swipe and tap should behave the same however often the screen refreshes, and closing it should stop outstanding work.

The SwipeItemLayout.TouchListener for otherAreaRecycler is registered in the UI-building code, next to setting the header as the empty view. That code probably runs inside initUI, which onActivityResult calls again. Each rebuild therefore adds another touch listener to the same RecyclerView, so listeners pile up and swipe handling runs several times per gesture. The fix is to register the listener once in onCreate, right after setupRecyclerView(otherAreaRecycler), where the recycler views are set up a single time. Adapters and the empty view can still be rebuilt in initUI.

In onItemClick, the guard only checks holder.getAdapterPosition() < areas.size(). getAdapterPosition returns -1 (NO_POSITION) when the holder has been removed or a layout is pending. That value passes the check, and areas.get(-1) then throws. I'll add a lower bound of >= 0 so such taps are ignored rather than opening SafeAreaMapViewActivity. Reading the position once into a local would be tidier, but the two-sided check is the minimal change.

The activity keeps subscriptions in disposables, but nothing releases them when the screen goes away. Callbacks from the fetch that runs after the cached setting is shown could then touch a destroyed activity. I'll override onDestroy to call disposables.unsubscribe() before super.onDestroy().

Tests should cover three things. After several onActivityResult round trips, one swipe opens a single row. A click with a stale holder position does nothing. Destroying the activity unsubscribes pending work.